Several accessors in our shared-preferences manager misbehave. Saving user details writes to a different key than the getter reads, so a saved user can never be read back. Asking for the logical-ID apps list on a fresh install returns null, even though the function promises a non-null list. Setting the device-registration flag does not persist until some later setter happens to apply. The per-user Coleman gesture type returns 0 when the tenant exists but the user has no entry, instead of the global default. All four should behave as their types and names suggest.

In this class, the userDetails property reads the same key as userObject, but its setter writes Constants.USER_DETAILS_RESPONSE. A round trip therefore loses the data, and the doc comment even admits it. The fix I want is for the setter to write Constants.USER_DETAILS, so the getter, the setter and userObject all share one key. Anything still reading USER_DETAILS_RESPONSE elsewhere probably needs a look, and data already stored under the old key stays orphaned.

getappslistLogicalIdResponse passes a possibly-null string to Gson.fromJson. With null input, Gson returns null, which Kotlin doesn't catch because it's a platform type, so callers can hit an NPE later. I'll give fromJson an explicit type argument so the result is nullable, then fall back to an empty ArrayList. I'm deliberately not changing the storage format.

setDeviceRegistration only calls putBoolean on the shared editor. The value reaches disk only when some other setter applies. I'll chain apply() through also, so it persists right away and still returns the editor the way the expression did before. I'm keeping the misspelled key string, because changing it would hide registrations that are already stored.

For userColemanGestureType, optInt(userGuid) returns 0 when the tenant object lacks that user. The isEmpty check on its string form can never fire, so 0 leaks out. I'll add a has(userGuid) check alongside has(tenant) and route the missing case to getColemanEnableGestureType(). I'm leaving the now-dead isEmpty check alone to keep the change small. The surrounding exception fallback still covers null tenantId or userGuid.

Tests should cover four cases. A userDetails set-then-get round trip must return an equal object. An empty prefs store must make the apps getter return an empty list and not null. isDeviceRegistered must read true straight after setDeviceRegistration(true), with no other setter in between. A JSON entry containing the tenant but not the user must yield the global gesture type, while a present user still yields their stored value.